In the create-dynamic widget, the camera result branch of the activity-result handler tests a bare literal request code, 909. It is unclear which request that number means, and it could drift from the code the picture library uses. I want the check tied to the library's named camera request code. I also want canRecord simplified, with no change in behaviour.

Right now onActivityResult tells the camera result apart by comparing requestCode with the literal 909. It then takes only the first LocalMedia from PictureSelectUtil.getSelectResult, and returns before the grid refreshes if the result is empty. A reader can't tell what 909 means. If the picture library's camera request code ever differs, this branch silently stops matching. The library already has PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and compare against that constant instead of adding a local one that could drift too. Other widgets are doing the same clean-up with KeyEvent.KEYCODE_BACK, Gravity.LEFT and VideoView.STATE_PAUSED.

I still need to check that PictureConfig.REQUEST_CAMERA really is 909, and that the camera is launched with that same code. Otherwise camera results stop reaching this branch. A test should pin that a camera result delivered with that request code still adds only the first item. It should also check that an empty result still leaves the grid untouched. In canRecord I'll return !MediaStateManager.getInstance().isBusy() directly and drop the temporary variable, which keeps the logic the same.